GetDispatchUseCase is typed against an AgentDispatch type and a raw ObservableUseCase base that no longer match the data layer's dispatch entity. Callers can't get a properly typed stream of agent dispatches. It should emit the data-layer dispatch entity with typed parameters, consistent with the other dispatch use cases.

Today GetDispatchUseCase extends ObservableUseCase with no type arguments, takes a nullable RxExecutionThread, and declares that it returns Observable<AgentDispatch>. Meanwhile the base class is becoming ObservableUseCase<Parameter, Result> with a non-null executionThread, and the sibling dispatch use cases are moving to DataBeaverAgentDispatchEntity. Left as is, this class would not fit the generic base. I'll bind it as ObservableUseCase<Any?, DataBeaverAgentDispatchEntity>, make the thread non-null, and return Observable<DataBeaverAgentDispatchEntity> from repository.getAgentDispatch. That assumes the repository now hands back that entity, which I still need to check.

I'm keeping params as Any? with the String cast instead of typing the parameter as String. That matches the other dispatch use cases and leaves callers alone. The cast still throws on null or any non-String. I'm also dropping private on repository, and I need to look at which callers or tests will rely on that. A test should check that a String context reaches getAgentDispatch and that the entity comes through.